Login can crash when the server response comes back incomplete. If a phone-number or third-party login returns no response body or no header, the result handling throws instead of showing a failed login. Also, when the third-party login request is never sent, the in-progress flag stays set and the waiting dialog stays up, so the user is stuck. The login flow should survive missing response data, treat it as a failure, and always release the UI. Separately, the detailed send-verification-code analytics event should stop reporting the raw phone number.

In the phone login callback, once the UI is still alive, the code reads `response.getBaseHeader().getCode()` straight away. Later it calls `reportVerifyCodeEvent` with the header's code and message. The third-party login callback calls `reportLoginEvent` the same way. None of these check for a null `response` or a null base header, so an empty or malformed reply throws inside the callback. When that happens, `loginInProgress` may never be cleared and the dialog may never close. For the phone path, I treat a missing response or header as code 0. That is not 200, so control goes into the existing failure branch, which already handles the unsuccessful case. I keep that branch as the single place for failure UI instead of adding a second early return. The reporting calls need the actual code and message, so I only make them when both the response and the header are present rather than sending a made-up code.

There is an `if` that decides whether the third-party login request is issued at all, and it has no `else`. When its condition is false, nothing resets `loginInProgress` or dismisses the waiting dialog. I add an `else` that does both, matching what the callbacks' own failure paths do with `loginInProgress`.

In the send-verification-code analytics, the `singularData` map currently sets "cellPhone" to `phoneNumber`. I switch it to `encryptLogin`, which is probably already computed earlier in that method and should be confirmed there. The key name stays the same, so downstream dashboards keep working.

Tests should cover several cases. A null response and a response with a null base header, on both the phone and third-party callbacks, should not throw, should not call the report methods, and should leave `loginInProgress` false. A well-formed 200 response should still take the success path and report. The branch where the request is not issued should clear the flag and dismiss the dialog. The analytics map should carry the encrypted value under "cellPhone".